Shared-preference access for the stored "mobile" value goes through a helper called SharePrefs. The 404 session-expiry handlers, including this electricity-meter detail fragment, should use the project's preferred preferences helper, PrefsUtils, so callers are consistent. Clearing "mobile" and sending the user to login should behave exactly as before.

In ElectricityDetailMsgFragment, a 404 from the detail request clears the stored "mobile" value through SharePrefs.putValue(context, "mobile", ""). It then starts LoginActivity, and the no-data state is applied afterwards. Many screens use the same pattern, and at least one of them, DeviceAlarmListFragment, calls SharePrefs.put instead of putValue. I want every handler on one helper with one method name, so I switch the import and the call to PrefsUtils.putValue. The arguments stay the same and the navigation around the call is untouched.

This is a mechanical rename across files, so the risk is a caller being missed. Every file that imports SharePrefs has to move in the same pass. I still need to check whether PrefsUtils.putValue writes to the same preferences file and key as SharePrefs did. If it doesn't, a cleared "mobile" could stay set and the login redirect would be pointless. A test should pin down that after a 404, "mobile" reads back empty through the same helper that login uses.